The protobuf message classes for stored preferences (GoogleServiceProto, GoogleAccountProto, UserPreferences) each carry an extra Builder constructor that takes a marker object from the prefs package, ignores it, and is invoked with null. These constructors and the imports they need serve no purpose and tie the message classes to marker types. The builders should be created through their plain no-argument constructors only.

Right now each message's dynamicMethod handles NEW_BUILDER by calling new Builder(null). That resolves to a public constructor taking a marker type (GoogleServiceMarker, GoogleAccountMarker, UserPreferencesMarker). That constructor just delegates to this(), which calls super with the default instance. The argument is never read, so the only things the overload adds are an import of the marker class and an ambiguous-looking null call. I am dropping the overload in each of the three classes, removing the now-unused marker imports, and having NEW_BUILDER call the no-argument Builder() directly. I am not keeping the overload as deprecated, because nothing meaningful passes through it.

Behaviour should not change, since the no-argument constructor already does all the real work. Other code may still reference the marker constructors or the marker classes. I still need to search the project for remaining callers of Builder with an argument and for any use of the marker types, and remove or update them. A test should check that newBuilder() on each message returns a working builder, that build() yields a correct message, and that toBuilder round-trips field values such as email_ and accessToken_.